When document verification is switched on in the server settings, a rider who has not yet sent identity documents can still tap reserve on a vehicle. Instead, the reservation dialog should ask that rider for the documents. No vehicle should be held for them, and no reservation state should be recorded. Riders must not hold scooters while their identity is still unverified.

Today the reservation dialog's positive button asks the server to hold the vehicle as long as the rider can pay. Riders who can't pay get the server's message in the error dialog. Nothing checks the `is_document_verification_enabled` setting before reserving, so a rider who still owes identity documents ends up holding a scooter. I want the check to run before the reserve call. When verification is on and the rider hasn't sent documents, the dialog should push an `IdVerificationRequiredArgs` value through `reservationChannel`, the same channel the dialog already uses for its results, and stop there. That fits better than routing the rider through the error dialog, because this rider needs a next step, not a failure message. The view model probably needs access to the backend settings and to the user's verification status. The host of the dialog will need to handle the new argument by navigating to the id-verification screen.

The test gives the rider a balance of 1000, so only the documents requirement can block the reservation. It turns the setting on, taps reserve, and asserts three things: the channel yields `IdVerificationRequiredArgs`, `scooter.reservedBy` stays null, and `vehicles.reservationState` stays null. I'll also update the class doc to describe this path.